The window focus state is currently passed to the launcher service through a setter-style method call. Focus tracking should instead be exposed on the service as an ordinary Kotlin property, so callers read and assign it idiomatically. Existing focus behaviour must not change.

Right now MainComposables registers a WindowFocusListener on frameWindowScope.window. It calls service.setWindowFocused(true) when the window gains focus and service.setWindowFocused(false) when it loses focus. It also seeds the initial state from window.isFocused. A Java-style setter like this reads awkwardly in Kotlin. It probably sits beside a separate getter or backing field in the service. I want a single mutable property, windowFocused, so that reads and writes go through one name. The service class also has to change: it needs a var windowFocused, possibly with a custom setter if focus changes trigger side effects such as pausing animations or polling, and the old method must go.

The three call sites here become plain assignments and behave the same: the listener updates the value on both focus events, and the initial value is still taken from isFocused. Other callers of setWindowFocused across the project still need a look so none are left behind. A test should check that assigning the property triggers the same downstream effects the old setter did.